The course detail screen loads its cover image and lecturer avatar through Glide calls whose method names are single letters (a, a, a). This makes the code unreadable and likely fails to compile against the real Glide API. The calls should use Glide's proper, readable method names, with the same placeholders.

In CourseDetailActivity, the cover and the lecturer avatar are both loaded through requestManager. Each load chains three calls all named `a`: one takes the URL, one takes a RequestOptions, and one takes the ImageView. The RequestOptions is also configured with `a(R.mipmap...)`. From the argument types I read these as load, apply, into and placeholder. I am rewriting them to those names and keeping course_default for the cover and column_default for the avatar. The TextUtils.isEmpty guards stay as they are, so an empty URL still skips the load.

I could add a shared helper for "load with placeholder", but I am keeping it inline to match what the adapters and other activities are doing. ArtistDetailActivity and ColumnDetailActivity also import request.e, and they need the same renaming, so that all of them compile against the named API. A test only needs to check that the project builds and that each image view shows its placeholder before the load finishes.